BaseActivity does not compile against the libraries the project actually depends on. Its logging call goes through a logger member whose name is unclear, and it reads GetSystemUtils, the toolbar wrapper, BaseResponse and TokenSpUtils through accessor shapes those classes do not expose. The goal is for BaseActivity to build cleanly against the real Timber, the real shared utility classes and the generic BaseResponse. Its behaviour must stay exactly as it is now: MIUI status bar handling, toolbar setup, success and extension dispatch, and the login check. Other base classes in the project are being brought into line in the same way.

In onCreate, BaseActivity logs through `timber.log.a_2.a`, a member with an unclear name. It then compares `GetSystemUtils.getSystemRom()` with "miui". The toolbar setup passes `toolbar.toolbar` to setSupportActionBar. The result handler checks `data is BaseResponse` and reads `data.isSuccessful` as a property. `isNotLogin` reads `TokenSpUtils.refreshToken`. Each of these assumes a member or property form that the real dependencies probably don't provide, so the file fails to build. The neighbouring BaseFragment and other classes are moving to `Timber.d`, to `getRefreshToken()`, and to `isSuccessful()` as a function call, which tells me which shapes to match.

I'll fix each reference to match its declaring class rather than adding shims or extension properties. Shims would leave two ways to reach the same thing. The changes are: `Timber.d` for the onCreate log, the `systemRom` property on GetSystemUtils, `getToolbar()` on PjtToolbar, `getRefreshToken()` on TokenSpUtils, `isSuccessful()` as a call, and `BaseResponse<*>` in the type check, since BaseResponse is generic and a bare raw check won't compile in Kotlin. The star projection still lets me read `code`, `origin` and `gson` for the extension parse without casting.

Behaviour has to stay identical. The MIUI branch should still call setStatusBarDarkMode only when the ROM string equals "miui". The extension path should still run before the success check. `isNotLogin` should still treat a null or blank token as logged out. I still need to confirm that PjtToolbar really exposes `getToolbar()` and that GetSystemUtils has `systemRom`. The main proof is a clean compile. Beyond that, a small test could pin down the dispatch order: an extension code calls extensionBlock, a successful response calls block, and a blank refresh token makes isNotLogin true.